WalletActivationViewModel keeps its bottom-sheet state in a project-local MutableStateHolder type. The Compose screens that read that state work with Compose's own state types. The view model, and its sibling view models and composables, should expose and hold the standard Compose mutable state. That way the UI observes it directly, with no separate holder type in between.

Right now the view model declares mutableState as a MutableStateHolder. The constructor builds it with ComposeScreens.wrapOptional over an ActivationSheetState. That state has three strings resolved through stringResolver, for the title, text and button, and a false flag. The same object then goes to FlowHelpers.createFlowResultFromValue to produce state. The holder type is the only thing keeping this from being plain Compose state. So the fix is to retype the field and the local as androidx.compose.runtime.MutableState and add that import. Wrapping or adapting it would not remove the duplicate abstraction.

The construction logic, the initial strings and the effects wiring all stay as they are. What has to change alongside it is every producer and consumer of the old holder type: StatefulViewModel2, the composable lambdas, ServiceFactory2, ProductLoadLambda, and NewProductDetail, plus ActionDispatcher19, which casts to MutableValue instead. In NewProductDetail the generic fields now read like MutableState<Any?><Variant>, which looks malformed and still needs a look. I also need to confirm that wrapOptional and createFlowResultFromValue really return and accept MutableState. A test should check that the initial state carries the three resolved strings with the flag false, and that writes through mutableState show up in state.